The coroutine block classes that ReadingQuizFragment launches carry opaque names like ReadingQuizFragmentManageAdClosure2x1 and ReadingQuizFragmentShowUnlockFeatureClosure3x1. These say nothing about what the blocks do, which makes the fragment hard to follow and maintain. They should be given names that describe their behaviour.

ReadingQuizFragment hands two internal classes to viewLifecycleOwner.lifecycleScope.launch as the block. The first runs after ranOutHeartDialog is dismissed when isShowAlert == 1. Its own comment says it shows the common alert after a short delay, and choice 1 opens the unlock feature. The second runs after showBlurView(false) and subscribeToAppStates(). Its comment says it checks lives after a short delay and pops the fragment when none are left. The current names are unclear and suggest ad management and unlock behaviour that doesn't match those comments. I'm renaming them to ReadingQuizAlertAfterAd and ReadingQuizLeaveWithoutLives so each name states what the block does.

This is a pure rename. The constructor still takes the fragment, the type stays suspend (CoroutineScope) -> Unit, and the launch sites pass the same argument. Behaviour shouldn't change. Since the classes are internal, every reference in the module needs updating, and those other references still need a look. A build plus the existing quiz flows should confirm nothing broke.